Once a camera has been used, the connection manager holds onto it and onto the camera's resolved base address. Nothing lets the app say "no camera now", and nothing lets it start over with a fresh manager. A later session, or a test, ends up running against a stale device and URL. Leaving a camera should make the next one's address get worked out again.

DeviceConnectionManager is a singleton behind getInstance. It keeps currentDevice, and the only way to change it is setCurrentDevice. The request base address sits in a static field, ApiUrls.baseUrl. Nothing clears that field when the app leaves a camera, so it probably keeps the previous camera's address. Setting the device to null is not enough on its own. I want one synchronized call that forgets the device and nulls baseUrl together. Then whatever resolves the address has to do it again for the next camera, which is probably a null check somewhere, and that still needs a look.

Separately, a static release should drop the instance, so the next getInstance builds a new manager. This matters most for Robolectric tests such as the new bind test, where statics would otherwise carry over between cases. I still need to check who calls these: the disconnect path and the test rule that resets app statics. A test should confirm that after disconnect, both the current device and ApiUrls.baseUrl are null. It should also confirm that getInstance after release returns a different object.